Many placeholder screens, such as map navigation, about us, settings and weather, each repeat the same boilerplate: the plain layout, no presenter, and a centered toolbar title. I want that duplication gone, so that each screen only says its title and future plain screens stay trivial to add.

Today MapNavigationActivity extends BaseAppCompatActivity. It overrides getLayoutId to return R.layout.activity_plain and getPresenter to return null. In init it calls super.init and then setToolbarCentel(true, "地图导航"). AboutUsActivity, ChooseAreaActivity, SettingActivity, WeatherActivity and several others are copies of this with only the title string changed. The duplication is the whole problem: any adjustment to how plain screens are set up has to be made in every copy.

I'll pull the shared behaviour into one base class, PlainActivity, in the mvp package. It takes the title through its constructor and does the layout, null presenter and toolbar call itself. Each screen then shrinks to a no-arg constructor that passes its title. I prefer this to a per-class getTitle override because Android instantiates activities through a public no-arg constructor, which these keep.

PlainActivity has to reproduce the old behaviour exactly: the same layout, a null presenter, and setToolbarCentel(true, title) called after super.init. A check per screen should confirm that the centered toolbar still shows the right title.